Several navigation bridge classes have numbered names such as ShowDobScreenRef3, ShowEnterPinRef2 and ApplicationNotFoundRef5. These names don't say which screen each one serves, so callers can't tell them apart. Each should be named after the screen it navigates from, with no change in behavior.

ProductDetailsViewModel takes a ShowDobScreenRef3 as its errorCallback. Nothing in that name ties it to the product details screen, and the same numbered pattern appears elsewhere: ShowBankAccountManualRef2 for link bank account, ShowEnterPinRef2 for personal info, and OfferScreenWithApplicationRef2 and ApplicationNotFoundRef5 for payment details. I'm renaming each class to a "From<Screen>" form, so this one becomes ShowDobScreenFromProductDetailsRef. That matches names that already exist, like BackToHomeScreenFromLinkBankAccountRef.

This is a pure type rename. In the view model only the import and the constructor parameter type change. The parameter keeps the name errorCallback, and the constructor body stays the same. In ViewModelFactory I'm leaving the local variable names (showEnterPinRef2, applicationNotFoundRef5) alone to keep this change small. The factory construction for ProductDetailsViewModel and any other references to the old class names probably need updating too, so I'll search the whole project for them. No behavior changes, so the tests only need to confirm the project compiles and the existing navigation tests still pass.